The call-log screen for a single contact still calls the avatar's old `setChaterIcon` method, which is out of step with the rest of the app. Other screens now set the avatar text through `setName`. The call-log screen should do the same, so that it keeps compiling and behaves consistently with the other screens.

In `CallOnePeopleAllLogActivity`, the avatar gets the contact name at two points. The first is `initViews`, right after `new AvatarView(fl)` is built. The second is the handler's case 2, before the click listener is replaced. Both places call `setChaterIcon(name, 48.0F)`. Elsewhere, the personal-card handler already uses `setName(name, 48.0f)` on its avatar. So the naming of `AvatarView`'s text-setter is converging on `setName`, and this activity is one of the remaining callers of the old name.

The fix is to switch both call sites to `setName` with the same name and size of 48. I'm not adding a compatibility alias: keeping two names for one method would just reintroduce the inconsistency. I still need to search the project for any other `setChaterIcon` callers. I should also confirm that `setName` really has the same `(String, float)` signature and draws the same initials. A check should confirm the avatar text appears both at first show and after message 2 runs.